The word-result adapter no longer builds against the background loaders and callbacks it uses, which now expose plain listener properties and have new callback names and signatures. The example loader now also reports an id string with its examples. The verb loader hands over a non-null holder and a list without null entries. The "more contributions" callback now takes the contribution list itself. The adapter needs to follow these APIs and keep its behaviour. Relative-word rows also need to be filled in: word, phonetic, a readable one-line meaning, and tapping the row runs a search for that word.

Right now the adapter wires each background loader (note, example, synsets, contribute, verb) by calling a setMHandlerListener method with an anonymous listener. The loaders now expose mHandlerListener as a property, so each of those calls becomes a plain assignment of the same anonymous object. Inside the listeners, the interfaces have moved on. The note callback is onGetNoteSuccess now. The example callback is onGetExampleSuccess and carries an extra ids string, so the example holder has to receive both. I route that to setExample(examples, ids) in place of setupExamples. The synsets callback now declares words as a non-null String, and the verb callback gives a non-null target and a List<VerbObj>.

I keep the existing listener bodies and only fix their signatures. The synsets body still has its comment about a null words value. Whether that branch can still happen now that the type is non-null probably needs a look at the loader, but I am not touching that logic here. The verb listener keeps its `if (target != null)` check. With a non-null parameter the check is redundant, but it does no harm, and removing it is not what this change is about.

Because the verb callback now delivers List<VerbObj>, I narrow the types that carry it further down. setupVerbTable on the holder and the adapter-level setVerbTable both take List<VerbObj>? so the list passes straight through without casts. setVerbTable still ignores positions outside words.indices, including -1 from an unbound holder. That matters because target.adapterPosition can be -1 by the time the loader calls back. Whether Word.verbObjs accepts the narrowed type needs checking alongside this. The contribute "load more" button now passes contribute.result!! instead of the whole ListContributeJsonObject, to match the callback's new parameter. It is only reached inside the branch where result has more than three entries, so the non-null assertion holds there.

Relative-word rows need a binder. I am adding one that sets background and outline the same way as the other row types, using position and words.size. It shows the word and phonetic, falling back to an empty string for null. The mean column holds a JSON list of MeanJsonObject, and showing raw JSON in a compact row would be unreadable. So I parse it with Gson and a TypeToken, drop null mean entries, and join the rest with "; ". If the text is not valid JSON, I catch JsonSyntaxException and show the raw string, so odd data still shows something. A null mean is passed to Gson as an empty string, which probably parses to null and then shows nothing.

Tapping the row calls searchCallback.onSearch, but only when the word is non-null and non-empty, so a blank row never fires an empty search. I still need to make sure onBindViewHolder dispatches relative holders to this binder and that the needed imports are in place.

Tests should pin down a few things. A relative row with a valid mean list shows the means joined by "; ", skipping nulls. A malformed mean shows the raw text, and a null mean shows nothing. Clicking a row with an empty or null word does not call onSearch. setVerbTable with -1 or an out-of-range position leaves words untouched. The example listener passes the ids through to the holder, and "load more" hands the result list itself to the callback.